The Bluetooth module and MainActivity each keep their own copy of the Bluetooth permission set: scan and connect on API 31+, fine location below that. A comment is all that keeps the two in step. Make them share one definition so that what the bridge checks always matches what the activity requests.

Right now BluetoothModule.hasPermissions builds its own list. On API S and later it holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and otherwise ACCESS_FINE_LOCATION. It then checks each entry with ContextCompat.checkSelfPermission. MainActivity.requestBluetoothPermissions builds the same set inline as an array. A doc comment says they should match, but nothing enforces it. If someone adds a permission in one place and not the other, the module could report permissions as missing just after the user granted them, or report them present when they are not.

I'll move the array into MainActivity's companion as bluetoothPermissions(). requestBluetoothPermissions will use it, and hasPermissions will call all on the same array. I'm keeping the definition with the activity, not the module, because the activity is where the request happens. Afterward the Manifest and Build imports in the module are no longer needed. A test should pin down that the array holds exactly the scan and connect pair on API 31+ and only fine location below that.